The RTSP client breaks against cameras whose stream path has more than one segment, such as /cam/live. Its SETUP and PLAY requests keep only the last path segment, so the server gets the wrong URL. The session id it keeps runs to the end of the reply, so it can carry a timeout parameter and line breaks. The second SETUP does not send the session at all. Stopping the client is also unreliable. It does not return while waiting for a packet, and after a TEARDOWN the connection stays open. Requests should use the full path and a clean session, and stopping should fully shut the client down.

Today the SETUP and PLAY targets are built from two substrings of rtspUrl. One runs up to the last ':', the other starts at the last '/'. For "rtsp://127.0.0.1:port/live" this works by luck: it gives "rtsp://127.0.0.1/live/track1". For "/cam/live" the last '/' sits before "live", so "/cam" is silently dropped. If there is no port, the last ':' is the one after "rtsp" and the result is garbage. I want to strip only the ":digits" that comes before the first path slash and keep the rest of the URL whole. A single replaceFirst of ":[0-9]+/" with "/" does that. It leaves a portless URL untouched, and the suffix ("/track1", "/track2" or "/") is then appended. For TEARDOWN the request has always gone to the bare host. I keep that, but compute it with a regex that captures "//host", drops an optional port and drops the path. The fixed substring arithmetic is what caused the bug, so I don't want to patch it.

The session id is taken in the describe state from the reply to the track1 SETUP. It is everything after the first "Session: " to the end of the message. That includes the CRLFs and any ";timeout=" parameter, so reusing it in later headers would corrupt them. I cut it at the first ';', '\r' or '\n'. The track2 SETUP also has to carry "Session:" with that id. Otherwise the server probably opens a second session, and PLAY and the keep-alives refer to the first one only. So the session is now expected from the second SETUP onward, not from PLAY.

For shutdown there are two problems. requestStop only clears running. Its own comment admits that a blocked receive keeps waiting until another packet arrives. Also, running is a plain field written from another thread, so the loop may never see the change. I make running volatile and have requestStop close udpSocket, which ends a blocked receive with an exception. I need to look at doRead to confirm it treats that exception as a normal exit and not as an error to report or retry.

In the teardown path, the socket cleanup sits in the else branch today. When connected, the client sends TEARDOWN and then leaves the channel, the UDP socket and the selector open. I move the cleanup out so it runs in both cases, and add a close of the selector. The comment there should say so. Two things to watch. The closes share one try, so an IOException from the channel skips the later closes; that matches the current shape, but it is worth remembering. And closing straight after sendBytes assumes the write has gone out. I should check that sendBytes writes synchronously, so the TEARDOWN is not lost. Closing udpSocket twice, once from requestStop and once here, is harmless.

I considered leaving the URL logic as it is and requiring single-segment paths. But the client takes a full rtspUrl, and users reasonably pass nested paths. Parsing through java.net.URI would also work, but it is heavier for a string that is only rewritten, and the regex keeps the existing output for the case that already worked.

The test should switch its camera to a two-segment path and assert the exact request lines. SETUP must target ".../cam/live/track1" and ".../cam/live/track2", PLAY must target ".../cam/live/", OPTIONS, DESCRIBE and GET_PARAMETER must target the original URL, and TEARDOWN must target the bare host. It should check CSeq numbering, and check that the session is an eight-digit value with no parameters, present from the second SETUP onward and absent before. After requestStop it should wait for the TEARDOWN and then for the camera to see exactly one hangup. That proves the connection really closes.